Several HTTP helpers each carry their own hand-written loop that reads a whole response stream into bytes. The copies differ slightly in buffer size and in whether the stream gets closed. We want one shared way to read a response fully, with the same results callers get today.

Today `HttpUtil` returns an empty string when the response code is not `HTTP_OK` or when an `IOException` is thrown. On a 200 it copies the input stream through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream, and decodes the bytes as UTF-8. `UploadUtil` and `NetUtil`'s private `readAll` do the same copy with their own buffers. I plan to route all three through `SendRequestUtil.streamGetBytes` from the shared net package. In `HttpUtil` I wrap its result in `new String(..., "UTF-8")`, so the decoding stays the same. `UploadUtil` keeps its guard for a null error stream and returns an empty string in that case. `NetUtil` drops `readAll`.

One point still needs a look. `readAll` closed the stream in a finally block, and `HttpUtil` closed it only on success. I need to check whether `streamGetBytes` closes the stream. If it doesn't, I rely on the existing finally block, which probably disconnects. A test should cover three things: a multi-byte UTF-8 body larger than one buffer, an empty body, and a non-200 response that still returns an empty string.